The circle-posts tests cover a post opened from a message and the video picker used when publishing goods. Nothing covers inviting friends from the find-friends screen. A logged-in user there can switch to the WeChat page, see their own invitation code, and press invite to share. If that page stops loading, shows the wrong code, or the invite button stops reporting a successful share, no test fails. The suite needs a test that walks through this flow as a user would and checks the code shown and the share confirmation.

The CirclePostsTest class comment lists the jobs it covers by number: the message-opened post (11) and the goods video picker (13). The find-friends invite job (12, with community 18 sharing it) has no test. I'll add it to this class and extend the class comment to name it. The flow runs like this. A user is logged in through SocialTestSupport.logIn with id 1001. UserDiscoveryFriendActivity is built, and its ViewPager (R.id.hot_topic_viewpager) is moved to the second page. That page should show the WeChat invite text "看看微信里都有谁一起在玉石宝" along with "您的专属邀请码：1001". The code in that line should be the logged-in user's id.

The page probably fills in asynchronously after the pager switches. So I'll poll with Backend.waitFor, and each time I'll lay out the decor view with SocialTestSupport.layOut before checking SocialTestSupport.shows. Without the layout pass, a freshly attached pager page probably has no measured children, and the text check would fail. Once the WeChat text appears, I can assert the invitation-code line right away.

Finding the button is the awkward part. The pager probably hosts several ThirdPartBookFragment instances, one per third-party source, and each has its own R.id.invite_btn. A plain findViewById on the activity could return the wrong page's button. So I'll walk the support fragment manager's fragments and keep only a ThirdPartBookFragment whose view exists and shows "微信". Off-screen pages may have no view, which is why I check getView() for null. If no fragment matches, invite stays null and the click throws. That fails the test loudly, which is acceptable, though an explicit assertion would read better.

The test should pin two things. The invitation code shown is the logged-in user's. Clicking invite ends with the latest toast reading "分享成功", read via ShadowToast.getTextOfLatestToast. That toast is the only visible sign of a share in a Robolectric run. Whether it comes from a stubbed share path or the real one is worth a look, so I know what the test actually exercises. Alongside this, SocialTestSupport.next is being changed to wait until the activity has actually started something before taking the intent. Other community tests depend on that, and this test doesn't use it.